The EPG filter control on the schedule screen has two problems. Inflating it through an AppCompat themed context crashes, even though it is supposed to find the hosting activity through a theme wrapper. And its dropdown panel is placed in the activity's window rather than inside the control, so when the control leaves the screen (for example, when the schedule fragment is replaced) the panel is left behind in the window. The control should work under both the platform and AppCompat theme wrappers. Its panel should leave with it and come back if the control is shown again.

In attachPanel I find the Window by checking whether the context's simple class name is "ContextThemeWrapper" and then casting to android.view.ContextThemeWrapper to reach its base activity. AppCompat's theme wrapper has the same simple name but is a different class, so the name check passes and the cast throws. Both wrappers extend ContextWrapper, and getBaseContext is defined there. Casting to ContextWrapper fixes the crash without touching the name check, and the platform ContextThemeWrapper import can go. A proper walk up the ContextWrapper chain would be more thorough, but the existing branch assumes a single wrapper around the activity, and I'm keeping the change narrow.

The second problem is lifetime. attachPanel adds the panel to hostView, a view of the activity window, so the panel does not belong to this control's hierarchy. Nothing takes it out again. I'll keep a reference to that host in a new field, set only after the panel has actually been added. In onDetachedFromWindow I remove the panel from it, and in onAttachedToWindow I add it back if it currently has no parent. The removal has to be posted: the host may be detaching its own children during the same pass, and changing its child list synchronously at that point is risky. The posted runnable checks isAttachedToWindow before removing. If the control is reattached before the runnable runs, the panel still has its parent, so the attach path skips the re-add and the runnable leaves the panel alone. Before attachPanel has run, the field is null and both hooks do nothing.

A test should inflate the control in an AppCompat themed context without a crash. It should also check that after detaching and letting the main looper run, the panel is no longer a child of the host, and that reattaching puts it back exactly once, including when the reattach happens before the posted removal runs.